The averaging and map-marker code in this fragment uses names that misdescribe what they hold. The counter that tracks how many selected rows have a sales price is named as if it counted sale dates. The longitude is stored as "lan". The sale-date parameter of numOfYears has a garbled name. Anyone reading the average calculation could easily think the wrong quantity is being counted. Please rename these so each name matches its meaning. The on-screen text, the average values and the marker positions must stay exactly as they are now.

In fList the code clears the final list and resets two accumulators: totalSalesPrice with its counter, and totalNumYears with numYearCount. It then walks the selected farm rows. A row with a non-empty sales price adds that price to totalSalesPrice and increments salesDateCount. A row with a non-empty sale date adds numOfYears(saleDate) to totalNumYears and increments numYearCount. The aveValues text divides each total by its counter, and shows 0 when the counter is zero. So salesDateCount actually counts prices, not dates. A reader checking whether the price average has the right denominator sees "date" and has to stop and confirm that the increment sits inside the sales-price check. That is the whole problem: the numbers are right, and the name is what misleads.

I'll rename the field to salesPriceCount and update every place that touches it: the field declaration, the reset in fList, the increment, and both uses in the setText expression. I'm not restructuring the averaging, say by pairing the counter and total into a small holder or computing the average inline. The request is only about legibility, and a pure rename keeps the behavior identical, including the zero guard and the currency formatting via defaultFormat. It also keeps the symmetry with numYearCount, which already reads correctly.

The same pass fixes two nearby names. In the marker loop, the longitude is parsed into a local called "lan", which looks like a typo for lat. Calling it lng makes the LatLng(lat, lng) construction read naturally and removes any doubt that the arguments are in the right order. In numOfYears the parameter is saleDnumOfYears, an unclear mash of the argument and method names. The doc comment and the call site in fList both talk about a sale date, so saleDate is the obvious choice. Both are local names, so only their uses inside the method or loop need updating. numOfYears is public static, but renaming a parameter doesn't affect callers.

Edge cases don't shift, but I'll keep them in mind so nothing slips during the edit. If no selected row has a price, the counter stays at zero and the text still shows "0" for the transaction average. An unparseable date still returns 0 from numOfYears and still counts toward numYearCount, as the doc comment says. I'm leaving that as it is, since changing it is outside this task. After editing I'll search the file for salesDateCount, lan and saleDnumOfYears to confirm no stale reference remains. The field is private, so nothing outside the class should depend on it, and the compiler will flag anything I miss.

For testing, numOfYears is a pure static helper and easy to pin: a known past MM/dd/yyyy string should give the expected whole-year count, and a malformed string should give 0. For fList, the comment's example is the check. Prices 200000 and 300000 with ownership of 3 and 4 years should still render "Avg Yrs Own: 4 Avg Trans. $250,000.00" in a US locale. A selection with no prices or dates should still render zeros.